The shared logging class is named Logger2, a name that says nothing about its role as the app's single log under one tag. Callers across the app should use a clear name instead, so the logging entry point is easy to find and read.

Today every file that logs imports logging.Logger2 and calls its static methods: log, debug, info, trace, logMethod, logException and logError. In this adapter, the position check logs at positions 1, 10, 20, 30 and 40, and at any position beyond 40. The "2" in the class name is unclear and carries no meaning. Since the class only wraps the app's log under the "IQOO" tag, I am renaming it to AppLogger. I am not adding a new class beside it or keeping Logger2 as an alias, because that would leave two names for the same thing.

This is a pure rename. Method names, arguments and the branch logic here stay exactly as they are, with only the import and call sites updated. Every other importer has to change in the same step, or the build breaks, and I still need to search the whole project for leftover references. No behavior test is needed beyond a clean compile.